The activation code entry overlay is out of step with the other screens. Trial and onboarding keep the focus cursor position as "nothing" when hidden, but the code entry content still uses a sentinel offset and a header that reports drag positions. The code entry content should use the same hidden-or-positioned model. The cursor should follow whichever control has focus, the header or the OK button, and any tap outside the header should hide it.

Right now CodeEntryBoxContent takes a MutableState<Offset>. A tap on the scrolling column writes Offset.Unspecified to hide the cursor. CodeEntryHeader pushes positions through onHeaderDrag, and the OK FilledButton reports through onPositioned and gets loading = isLoading. The screen that hosts this content now holds the state as mutableStateOf<Offset?>(null), and so do the other screens. Keeping the sentinel would mean every consumer checks for Unspecified while the others check for null, and the types would no longer line up. So I'm switching the parameter to MutableState<Offset?> and writing null on the outside tap. Converting between the two forms at the call site would only hide the mismatch, so I'm not doing that.

The header becomes the shared EmailEntryHeader from gui.views, which the trial content also uses. It reports through onFocusedPositionChanged, and the button uses the same callback name. That makes the cursor track focus rather than layout or drag, which is what the onboarding screen describes. I'm dropping the loading argument from FilledButton. The onClick guard on !isLoading stays, so a double tap during authorization still does nothing. I still need to check that the in-progress indication shows up elsewhere, probably in the hosting screen, which imports CircularProgressIndicator. Any remaining caller of CodeEntryHeader or of the old FilledButton parameters needs a look. A test should check that an outside tap sets the state to null, and that focusing the header and then the OK button updates it to each reported offset.